The edit-profile test never goes through the app the way a user does. It builds PersonalInfoActivity by itself after a sign-in done in setup, and it pokes at the started-activity intent by hand. It would still pass if the Mine tab stopped leading to the personal page. The test should start from a signed-in app, open the Mine tab, tap the user's row (which shows the phone number while no name is set), edit the name, and come back to see it shown. The server should hold the new name for that phone.

Right now PersonalInfoJobTest signs out and signs in with a fixed phone in a @Before. It then builds PersonalInfoActivity directly with Robolectric and reads the next started intent through shadowOf so it can build NameActivity. To return, it calls pause().resume() on the controller. It finds the saved account through getToken() with the "Bearer " prefix stripped. None of this covers how a user reaches the page. Breaking the link from the Mine tab would go unnoticed, and so would breaking the row that shows the phone. The other job tests are moving to the same approach: LoginJobTest starts from the launcher and follows activities, and MyPapersTest opens its screen from the home tab.

I'll use the AccountStandIn helpers the other tests use. launchSignedIn(phone) gives me the MainActivity. tab("我的") switches tabs, and follow<T>() replaces the manual shadowOf and intent plumbing. To get the Mine page, I take the single MineFragment from supportFragmentManager and call requireView() on it. I search that view for the phone text, not the whole window, because other tabs could show the same digits. The phone row may load asynchronously, so I wait for it with await before clicking.

Returning now goes through backHere() from HomeBookSteps, not through pause and resume of a controller I no longer own. The name refresh probably happens asynchronously too, so the final check becomes an await. The server lookup switches from the token to server.accounts.all() filtered by phone. This drops the test's reliance on mmkv token storage. Each test now uses its own phone number, in the 139280000xx range the others are taking, so accounts don't collide. The @Before and the class-level phone field go away.

The test should pin down four things. The Mine row shows the phone while no name is set. Tapping it opens PersonalInfoActivity, which shows the phone. Submitting "张小明" finishes NameActivity and stores realName on the server record for that phone. After returning, the personal page shows the new name.